The round image loader calls its cached bitmaps and callback parameters "drawable" or "imageDrawable", even though they are plain Bitmap objects and never Drawables. Anyone reading the loader or writing a callback is misled about which type they receive and may go looking for Drawable APIs. Rename these so they say what the values really are, with no change in behaviour.

In the loader's lookup method, the local that holds the result goes by `drawable`, but it is a Bitmap. It first gets the value taken from the SoftReference in `imageCache`. It is then reused for the output of `toRoundBitmap` after decoding the file at `FILEPATH + imageName`. In both cases it is what gets returned or put back into the cache. The `ImageCallback.imageLoaded` parameter is likewise named `imageDrawable` while being typed Bitmap. The code is correct as it is; only the names are wrong, so this is a pure rename. I'll call the local `cached`, because both places that fill it are cache hits (memory or file). I'll call the callback parameter `bitmap`, which is the plainest name for what the type already states.

Renaming an interface parameter doesn't break implementors in Java, but `CallbackImplRound` still says `imageDrawable`, so I'll rename its parameter and its `setImageBitmap` call as well. Other implementors of `ImageCallback` should probably get the same check. The null checks, the soft-reference fallthrough and the order of the cache steps all stay the same. No new test is needed beyond confirming the build and that existing behaviour holds.